When a user's coin balance comes back as a decimal with a real fractional part, such as "12.5", the star list screen crashes while it prepares the low-coin dialog. It should instead show the dialog with the whole-number part of the balance.

Right now, if `nums` contains a dot, the code strips trailing zeros and then a trailing dot, so "12.00" ends up as "12" and `Integer.parseInt` reads it. But "12.5" stays "12.5" after stripping. `parseInt` then throws `NumberFormatException`, and nothing here catches it, so the app probably goes down before `adapter.showTaofangCoinLowDialog(this, goldNum)` is ever reached. The comment even calls this out as expected behaviour, which is the real bug.

I'll parse with `Double.parseDouble` and cast to int. That truncates toward zero, so "12.5" becomes 12, and whole values still parse exactly as before. I'm keeping the regex cleanup and the empty check as they are: they're harmless, and `goldNum` stays 0 when `nums` is empty. Input that isn't numeric at all would still throw, so that case should get a look separately. The comment needs updating to say fractions are now truncated. A test should check that "12.00" gives 12, "12.5" gives 12, "12" gives 12, and empty gives 0.